With ArrowRenderer active, the arrow drifts off screen: the camera keeps sliding down on y every frame instead of settling into its intended position. The camera should move down once, by 10 units, and then stay put. Every frame should still be drawn.

Right now updateScene reads the camera from ArrowScene, takes its position, and sets it to x 0, y minus 10, z unchanged. It does this on every call. Because it runs on every call, the y offset accumulates without bound and the arrow scrolls away. The intent is a one-time offset of 10 units.

I'll add a private boolean on the renderer that records whether the offset has been applied. The camera is moved only while it is false, and then it is set. Doing the offset in the init block instead is possible, but it assumes the camera is ready at construction time, and I'd need to check that. Keeping it in updateScene is the smallest change. updateScene still returns true unconditionally and ignores forceRedraw, as it does today. The doc comment needs to say "first call". A test should call updateScene several times and assert the camera's y dropped by exactly 10 and z is unchanged.